Device-table-to-entity conversion is split across unrelated helpers: the reporter converts through AiLifeDeviceApi, and device list utilities convert the other way through a room resolver. The conversions should live in one place, so both directions behave the same and report code depends on a single converter.

DeviceReporter currently turns DeviceInfoTable rows into AiLifeDeviceEntity objects by calling AiLifeDeviceApi.toAiLifeDevices in two places. One is the home-scoped lookup by lastId and currentHomeId, followed by DeviceHelper.fillDeviceNameIfEmpty. The other is the full DataBaseApiBase.getDeviceInfo() read. Meanwhile, DeviceListUtils.toDeviceInfoTables delegates the reverse direction to RoomNameResolver.toDeviceTables, passing a trailing false. So the mapping is spread over a general API class and a room helper. I am gathering it into DeviceEntityConverter and pointing both reporter call sites at it.

The reporter comment says only a null conversion result stops the report and an empty list still goes out. So DeviceEntityConverter.toAiLifeDevices must keep whatever null and empty semantics AiLifeDeviceApi had, and that needs a careful look. In DeviceListUtils, a null input now returns an empty list, and entries that convert to null are skipped. Tests should pin down the null and empty behaviour in both directions. They should also check that names are still filled in.